The tribe member screen goes wrong once a second page of normal members has loaded. When the screen comes back to the front it reloads the first page, but a scroll to the end during that reload can start another page request. The list should then show exactly the first page again, without duplicates or stale rows. Actions on rows must still hit the right member afterwards: cancelling a manager, kicking out, and muting. A mute the server refuses, such as muting a manager, must show "禁言失败" and leave that member's status unchanged.

On resume the activity reloads the member list from page 1. With 21 normal members, the first load shows 20 rows and a scroll to the end brings in the 21st. After a pause and resume the count should drop back to 20, and a later scroll should bring it to 21 again. I suspect the paging state is not cleanly reset on reload. The page counter may stay where it was, or a load-more fired mid-reload may append its page onto the list being rebuilt. Either way the rows and the adapter's members list can drift apart. Any tap after that can act on the wrong member or leave the view out of step.

The fix I want is for a page-1 reload to replace the list outright. While that reload runs, the scroll-end trigger should request nothing. Once page 1 has answered, paging can go on from page 2. Just ignoring scroll-end events in general would hide the duplicate but break ordinary paging, so the guard should hold only while the first page is in flight.

The row actions need a look for the same reason. The cancel-manager action on the first normal row should move that member from normal into the managers list, leaving one manager and 20 normal rows. A kick should take exactly one row out and show "成功踢出该成员". A mute should set that row's bean status to 10, so its action dialog offers "解除禁言". When the server refuses a mute, the code has to treat it as a failure: toast "禁言失败" and keep the local status as it is. It must not flip the row as if the mute had worked. The server mutes normal members only, so muting a manager is an easy way to produce a refusal.

The test needs a circle with 21 joiners, with the master signed in. It should check the 20→21 counts across a pause/resume with a scroll during the reload, then run cancel-manager, kick and mute on the first normal row. The mute result is read from the adapter's "members" field, which needs the List and TribeMemberBean imports. I'll also add the manager-mute case to the existing actions test. It checks the "禁言失败" toast and that the stored status is still 1.